The main screen's ad handling calls into the Google Mobile Ads library through short names such as g, h, c_2 and one-letter methods like a() and b(). Nobody can tell which call loads an ad, which shows the interstitial, and which pauses or destroys the banner. The interstitial timing helper also carries a stray "2" suffix that no longer matches its own log text. The code should use the library's real, documented names so it can be read, reviewed and maintained safely. Runtime behaviour for premium and non-premium users must stay exactly as it is today.

Right now MainActivity keeps an interstitial field typed as g. In onCreate it calls h.a with the app id. For non-premium users it builds a request through c_2.a_2().a(), hands it to adView.a, and creates a new g whose a(String) sets the unit id. It then calls loadInterstitialAd, which repeats the request building and calls interstitialAd.a(request). In onDestroy, adView.c() runs, then a boolean from isTimeToShowInterstitialAd2, then interstitialAd.a() is checked and interstitialAd.b() is called. onPause calls adView.b(). What these names are is unclear from the names alone. The same letter means different things on different types: a() is a load, a setter and a loaded check, and b() is both show and pause. That is the real hazard, because a reviewer could easily swap two of them without noticing.

From the call shapes and the surrounding comments I can map each call to the Mobile Ads API. h.a(context, appId) is MobileAds.initialize. c_2 with builder a_2 and a() is AdRequest.Builder().build(). g is InterstitialAd, with setAdUnitId, loadAd, isLoaded and show. On AdView, a, b and c are loadAd, pause and destroy. The debug log in onDestroy already says "mInterstitialAd.isLoaded()" next to interstitialAd.a(), and the onPause and onDestroy placement fits pause and destroy. I will rename the imports, the field type and each call to those names. I will also drop the "2" from isTimeToShowInterstitialAd2 so the method matches the log line inside it.

I could leave the names and add comments next to each call instead. But comments drift, and the short names are still what the compiler binds to. If the dependency is updated, unclear names like these are unlikely to resolve against the library's public surface. Using the real API names is the only option that stays correct and readable.

Behaviour has to stay the same. The premium gate through preferences.getPoint() stays in onCreate, onDestroy and onPause, and I am not changing how it works. In onDestroy the timing helper must still be called before the isLoaded check and stored in its own variable. The comment there says the run count advances even when no ad is ready, so I must not fold the call into the if condition. Putting it after isLoaded would short-circuit the call and change when ads appear. The app id and unit id strings stay as they are.

Other files probably change alongside this. The ads dependency in the build configuration likely needs to expose these public names. Any other activity or fragment that uses the same short identifiers for banners or interstitials needs a look, and so does anything else that calls the old helper name. I should search for isTimeToShowInterstitialAd2 and for imports of the short ad class names across the project.

A test should check three things. A premium user triggers no ad calls in onCreate beyond the Mobile Ads initialization, and none in onPause or onDestroy. A non-premium user gets the banner loaded, an interstitial created with the configured unit id, and a load requested. In onDestroy, show is called only when the ad is loaded and the timing helper returns true, and the timing helper still runs, advancing its count, when no ad is loaded.